Several screens import their view-binding classes under the alias LivechatBinding, even when the binding has nothing to do with live chat. In the replenish-account fragment this hides the real binding type behind a misleading name. Each screen should refer to its binding by its real class name, so the code is easier to read and search, and behaviour stays the same.

Right now ReplenishAccountFragment declares its public lateinit binding as LivechatBinding, which is only an import alias for FragmentReplenishAccountBinding. onCreateView builds it from the root LinearLayout and the five looked-up children, and contentView casts binding.root to LinearLayout. The same alias name points to a different binding type in other screens, such as the chat activity, the delivery options panel and the permissions wizard. So a reader, or a search for LivechatBinding, gets sent to unrelated screens. I could rename the alias to something more fitting, but any alias keeps the two-name problem. Using the real class name is simpler and matches how the other screens are being cleaned up.

This only renames the type in source. The property still has the same type, and the constructor arguments keep the same order, so callers and runtime behaviour do not change. The one thing I need to check is name resolution. I am dropping the import instead of turning it into a plain one, so FragmentReplenishAccountBinding has to resolve some other way, probably because it is in the same package. If it does not, I need a plain import. A compile check plus the existing fragment behaviour is enough to test: onCreateView still returns the LinearLayout root and assigns binding before onViewCreated reads it.